When the Axis call to getClusterJobs fails, the caller gets an unrelated NullPointerException instead of the real error. On failure the transport is also left uncleaned. The original exception should reach the caller, and the service client's transport should be cleaned up every time.

Right now the method calls service.getClusterJobs inside a try block and calls cleanupTransport right after, also inside the try. If the web service call throws, the catch logs the error and swallows it, and the cleanup call is skipped. Execution then reaches response.getNextIndex() with response still null. The caller only sees a NullPointerException, which hides the real fault. The existing comment even treats that null dereference as the way the error gets out.

I'll rethrow the caught exception after logging it, and move cleanupTransport into a finally block so it runs whether or not the call succeeds. The method must already be allowed to throw whatever checked exceptions getClusterJobs declares for the rethrow to compile, since Java's precise rethrow does not require a plain Exception, so its throws clause and its callers probably need a look. I'll also fix the comment after the catch to match. A test should make getClusterJobs throw, then check that the same exception reaches the caller (not a NullPointerException) and that cleanupTransport was called.